Tapping a news item's thumbnail or banner image in the news list opens the image viewer at the wrong picture, or at an index past the end of that item's images, for any row other than the first. The viewer always gets the item's own image list, so it should open at that item's first image whatever row it is in.

In AdapterNews, the click listeners on holder.ivSmall (type 0) and holder2.ivBig (type 1) start ImageCheckActivity with "urls" set to news.IMGS and "index" set to position. But position is the row's place in the list, not an offset into IMGS. For row 5 the viewer is asked for image 5 of that item's images, which is probably out of range or just the wrong picture. Only row 0 happens to work. Since both of these row types show one image from IMGS, the right starting index is 0.

I could try to map the tapped view to an index within IMGS, but each of these rows has only one image view, so a constant 0 is correct. I'll also update the comment above the listener so it no longer says the row position is sent. The type 2 branch probably has its own listeners and still needs a check for the same mistake. A test should tap the image on a row past the first and check that the intent carries index 0 and the unchanged IMGS.